In MyAdapter's onBindViewHolder, the locals holding the year and month of the row at position-1 are named afterYear and afterMonth. Yet they come from the earlier row, not a later one. Rename them so they say "previous", so the month-header hiding logic reads correctly. Behaviour must not change.

For any position of 1 or more, onBindViewHolder formats the current row's getCreateAt() with DateUtils.setYYYYTime and setMMTime. It does the same for data.get(position-1). It hides holder.llVisibly when both year and month match. The Chinese comment already says this is a comparison with the previous entry. The names afterYear and afterMonth suggest the next row, which is misleading. Someone reading them could "fix" the index to position+1 or assume the header logic is broken. I'll rename them to previousYear and previousMonth and update the Log.i call and the equals condition to match.

This is a pure rename that fits the other naming cleanups in the same sweep. The index, the comparison and the position>=1 guard all stay as they are. A test, if any, should pin that a row with the same year and month as the row before it gets llVisibly set to GONE, and that position 0 is never compared.